The product price composable still reads the main and MSRP prices through `getMainPrice()` and `getMsrpPrice()`. The price info model now calls these the price and the original price, so the composable no longer matches it and won't build. Point the composable at the renamed accessors and keep the on-screen layout and behaviour exactly as they are.

In the price composable I read the main price from `priceInfo` in two places. One is the branch where `mainPriceOnTop` puts it above the row. The other is the inline branch where it fills the row through `flexScope.fill(companion)`. Further down I read the MSRP to render the struck-through comparison price. All three reads use the old accessor names, `getMainPrice()` and `getMsrpPrice()`. The price info type now exposes `getPrice()` and `getOriginalPrice()` for the same values, so I only need to swap the names at those three call sites.

I'm not adding compatibility wrappers with the old names. Since the model has moved, keeping two names for one value would just cause confusion, and a few other files are being renamed the same way. Everything else stays unchanged: the null checks, the replace-group keys, the `PCPriceItem` arguments, and the MSRP start-gap logic. Before finishing I'll search the project for any remaining callers of the old names. A test should cover both `mainPriceOnTop` states and a missing original price, and confirm each price still renders in the same slot.